The watch-asks-phone tests start every case with an empty user database, so the connection flow runs as if nobody has set up a profile. Real users always have one. The tests should run with a stored user profile so they exercise the normal connected path.

In the per-test setup, WatchAsksPhoneTest resets Telecom counters and the static MrdBleManager singleton. It then brings the fake watch into range, connects through BleManager with app.bleGattCallback, and idles the main looper. Nothing writes a user record first. Whatever runs on connect and reads the user profile (probably a step that syncs height, weight, goals and so on to the watch) finds nothing. That either fails or goes down a branch that real devices never reach. So the tests may be checking an unusual path instead of the normal one.

I'll insert a realistic UserInfo through UserInfoDaoUtil built on the fresh app. I do this before putInRange and connect, so the record exists when the connect handling reads it. Going through the DAO utility matches how the app stores the profile, which is better than faking the reads. I still need to check that the UserInfo constructor's argument order matches the fields I mean: id 1, sex, age 30, height 175, weight 75, step goal 8000, and the rest. I also need to check that each test's new App starts with a clean database, so the insert doesn't clash on id 1. The existing assertions should then pin down that call handling behaves the same with a profile present.